MBImageView assumes every contentDescription and tag value in its XML attributes is a "@string/" reference and strips the first eight characters blindly. A literal value, or one shorter than that prefix, gets mangled or throws. Literal values should be used as written, and "@string/" references should still resolve.

When reading the view's attributes, MBImageView handles the content description and tag the same way. It takes the raw attribute value and, if it is not empty, calls substring with the length of "@string/". It then looks up the result in StringResourceMap.strings. It never checks that the value starts with that prefix. A plain literal such as "Company logo" therefore has its first characters dropped and is looked up as a key that probably does not exist, so the description ends up empty. A value shorter than eight characters makes substring throw, and the view fails to inflate. The existing comment even admits that nothing catches this.

I'll put the lookup behind a startsWith("@string/") check and leave any other value as it is. The existing isEmpty guard then decides whether setContentDescription or setTag runs. Both attribute branches need the same fix, and the old comment needs rewording. Tests should cover a short literal, a long literal, a known "@string/" key, and an unknown key, which still yields null and so sets nothing.